Two location tests each launch the app against a backend that refuses the region. One checks that the region-unavailable prompt appears and the bundled catalogue is kept. The other checks which rows the location card then lists. Merge them into one test so the suite launches once for this case and still covers both.

Today regionUnavailableKeepsTheBundledCatalogue starts a BackendServer with regionBlocked set and launches an AppHost. It waits 500 ms, then asserts that the prompt in state(host) is RegionUnavailable.INSTANCE and that the prefs hold no "locations =" entry. After that it clicks CARD and expects seven rows, including "United Kingdom · gb-lon-1". A later test in the same class repeats the setup: regionBlocked, launch, click CARD. It then compares the rows as a set, because rows with a measured latency sort first. The shared setup costs a second app launch and adds no coverage.

I will delete the standalone test and move its checks into the later one, ahead of the card click. The 500 ms wait has to move with them, so the refusal has landed before I look at the prompt and the prefs. The later test clicked straight away before, so this also gives the blocked-region response time to settle before the rows are read. I am not carrying over the seven-row count or the United Kingdom row as separate assertions. The set comparison probably pins the whole bundled list already, but I should confirm it names all seven locations, the United Kingdom row included. If it does, nothing is lost. The merged test should still pin three things: the prompt, the fact that no catalogue is stored, and the exact row set.